Several setters in SessionManager take parameters whose names don't match what they store. The first-time flag comes in as "isLoggedIn", and the currency tick state comes in as "isConnected". This misleads anyone reading or calling these methods. The parameter names should describe the values they actually carry.

In SessionManager, setKeyFirsttime writes its boolean under KEY_FIRSTTIME, but the parameter is called isLoggedIn. setCheckCurrency writes under CURRENCY_TYPE_SELECTED_TICK, but its boolean is called isConnected. Both names look copied from neighbouring methods about login and connectivity. A reader could think the first-time setter records login state. The fix is only a rename, to isFirstTime and isChecked. The method names and signatures stay as they are, and so do the preference keys and the putBoolean/commit calls. Callers need no changes, and stored values are untouched.

I'm not renaming the methods themselves, for example the odd "Firsttime" casing. That would ripple out to callers for little gain. The unused id parameter on setCheckCurrency also stays, since removing it changes the signature. Other misleading parameter names in the project get the same treatment, such as onNewToken's parameter and ethToUsd's second argument. A test isn't really needed beyond confirming that everything still compiles and each flag round-trips through its getter.